The parser we use for user-typed JSON (filters, index options, validators, storage engine options) is called ExtendedJsonParser2. The "2" suffix says nothing, and "Extended JSON" is misleading: it accepts shell-style input such as unquoted keys and regex literals. It needs a name that says what it parses.

In IndexEditorPage, when the options field is not blank, I build a new ExtendedJsonParser2 and call parseDocumentSimple(text, false) to fill the IndexDefinition options. The same call appears in the sync dialogs, AddCollectionDialog, FieldDialog, CollectionSync, LiveCollectionView and several tests. QueryBuilderTest feeds it input like { $and: [...], code: { $not: /^x/ } }, which is mongo shell syntax rather than strict Extended JSON. So the class name is wrong about its own behaviour. I'm renaming it to ShellJsonParser and keeping the method and its signature, so every call site needs only a new import and constructor name.

I could leave a deprecated ExtendedJsonParser2 subclass or alias in place. The callers all appear to be internal, though, so I'll update every one in the same change; a leftover alias would only keep the confusing name around. Behaviour must not change: blank options are still skipped, and JsonParseException still propagates as before. The existing tests (DocumentNodeTest, IndexValidatorsTest, QueryBuilderTest) just switch to the new name and should pass without changed expectations. That is the check that this is a pure rename. I still need to search the rest of the project for references, including any in non-Java files.